The intro screen still uses the old binding field names: nextButton, nextButtonBottom and nativeTemplate. The binding classes are switching to names that follow the layout view IDs. Update the intro screen so it builds against the renamed fields and keeps wiring its buttons and native ad as before.

In setupViews, IntroActivity casts binding to OnboardingBindingBase. It attaches NextClickListener(this, 12) to nextButton and a safe-click handler that calls openPremium to nextButtonBottom. Later it passes nativeTemplate into AdManager.loadNativeAdWithListener. Across the project, the binding base classes are dropping their hand-picked field names in favour of names that mirror the view IDs: btn-, tv- and layout- prefixes, and myTemplate for the native ad view. FluidPreviewBindingBase and SetWallpaperBindingBase are moving the same way. I probably need to confirm that OnboardingBindingBase exposes btnNext, btnNextBottom and myTemplate.

I'm not adding aliases or keeping the old names in the base class. Two names for one view would split usages again. So this is a rename only: the listeners, the click id 12, the switch id 3 and the adShow flag all stay unchanged. Any other callers of the old onboarding field names still need checking. A compile is the main check. A smoke test should confirm that both buttons still respond and that the native ad still loads into its template view.